In the image editing screen, when the list items are drawn in the mode that shows side borders, the top border line sometimes appears on items other than the first one, especially after scrolling. Only the first item should show a top line, so the list looks like one continuous bordered box.

In two adapter bind paths in EditImageActivity, case 2 of the switch makes tv_view_line_top visible when position is 0. For any other position it leaves the view alone. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps its top line visible when it is later bound to another position. That is the stray border. The left and right lines are set visible on every bind, so they are not the problem.

The fix is to give the top line an explicit state on every bind. Adding an else branch that sets tv_view_line_top to GONE does this in the same style as the existing code. Whether the other cases hide the top line properly still needs a look. The same else belongs in both bind paths, since they share the flaw. A test should scroll a list long enough to recycle holders and check that only position 0 shows the top line.